On the short-video detail screen, the like button, like count and follow button are drawn in two separate places: once when a page is built, and again by the code that refreshes a page after the user likes or follows. Each place has its own copy of the rules for colours, text and selected state, so a fix made in one can silently miss the other. The like and follow state should look exactly the same whether a page was just built or was refreshed after a change, with the rules kept in one place.

Right now the page-building code in ShortVideoDetailActivity sets the like state itself. It selects img_prise when bean.user_is_like is "1", and it shows bean.likes in tv_prise_num when NumberUtils.string2Int gives a value above zero, otherwise "0". The count is yellow (#FCCD01) when liked and grey (#A1A8B3) when not. Further down, the same code branches on bean.isattention == "1" and sets the layout_attention background, img_attention visibility, and the tv_attention text and colour ("已关注" against "关注"). Separately, the method that refreshes a page by position finds the child of verticalViewPager whose id equals the position, looks up mTCLiveInfoList[position], and sets the like image, the count and the attention state again with its own code.

So there are two copies of the same display rules. They agree today on the like part, but nothing keeps them in step. The risk is that the first render of a page and its look after a like or follow toggle drift apart.

I'll move the body of the refresh method into a private helper that takes the page view and the GraphicDetailBean. The refresh method will still find the page and bean and return early if either is missing, then call the helper. The build code will call the same helper in place of its own like and follow rendering. I'm keeping the refresh version as the single copy, not the build version, because it already works from a page view rather than from locals captured during build, so it is the one that fits both call sites. The "0, negative or unparsable shows 0" comment moves into the helper. Once that is done, tv_attention, img_attention and tv_prise_num no longer need to be looked up in the build code. I'll keep layout_attention there, because it is still used for the own-video check.

The build code's follow branch also sets layout_chat's background, the img_chat icon and the "私信" text. Both branches set them to identical values, so they don't depend on follow state at all. I'll take them out of the branch and set them once, unconditionally, in the build code rather than pushing them into the helper.

There is one ordering point to check. In the build path the helper runs before the check that hides layout_attention and layout_chat when CacheUtil.uid equals bean.uid, so the build path still ends with those hidden on the user's own videos. I need to confirm that the helper only sets background, icon, text and colour on the follow button and never its visibility. Otherwise a refresh could bring the follow button back on the user's own video, since the refresh path doesn't repeat the uid check. I also need to confirm that the helper's attention styling matches what the build code drew, meaning the same drawables (shape_f6f7fa_25, shape_fccd01_25), texts and colours. From now on the helper decides the first render as well.

A test should build a page for a bean with user_is_like "1" and likes "12", and check that the like image is selected, the count reads "12" and the count is yellow. With likes "0", "-3" or a non-number, and user_is_like not "1", the count should read "0" and be grey. For isattention "1" against anything else, it should check the follow button's text, colour and icon visibility. Then it should toggle like and follow, trigger the refresh for that position, and assert the page looks the same as a freshly built page for the updated bean. A final case is a bean whose uid equals the cached uid: it should still have the follow and message buttons hidden after build, and a refresh should not make the follow button visible again.